Several shared fields on the application singleton have misspelled or unclear names. Among them are deviceAddrass, dataInforGlocal, options1ForAvatart, sleptFragment (it holds a SleepActivity) and intent1. These names make the code harder to read and search, and they invite mistakes when new code reaches for the wrong field. The fields should get correct, descriptive names, and every reader and writer across the app, including the dashboard screen, should use them. Behaviour must stay exactly the same. This is a readability cleanup only.

The dashboard fragment reads and writes several fields on AscendApp. On logout it clears deviceAddrass. It loads the avatar with options1ForAvatart. It pulls today's data from dataInforGlocal in a posted runnable and again in onResume, where the app-wide object takes priority over the fragment's copy when it is non-null. The names are plain typos: "Addrass", "Glocal", "Avatart". Elsewhere sleptFragment holds a SleepActivity, and intent1 says nothing about the service it starts. I'm renaming them to deviceAddress, dataInforGlobal, optionsForAvatar, sleepActivity and serviceIntent.

These are public fields that the compiler checks, so a rename has to reach every use at once or the build breaks. In this fragment that means four spots. The same renames also land in BLETaskList's caching logic, TempoOTAActivity's connect and disconnect paths, SleepActivity's register and unregister, and AscendApp itself. I considered adding getters at the same time but held back. That would change how callers reach these fields and widen the work. A one-to-one rename keeps the review easy to check. While I'm in AscendApp, I'll swap the magic numbers 11 and 12 for Build.VERSION_CODES.HONEYCOMB and BluetoothAdapter.STATE_ON. They carry the same values, so behaviour does not change.

The risk is a missed reference. Any reflection or string-based access to these field names would not be caught by the compiler, so a project-wide text search for the old spellings still needs to be done. There is no new logic to test. A full build plus a quick check that the dashboard still shows cached steps after recreation and clears the device address on logout should be enough.